In the edit screen for a text favourite, editing the content and saving works the first time. If I then change the text back to what it originally was and save again, the server keeps the edited version, even though "修改成功" is shown. Every save within the same screen session should store exactly what is in the content box.

When the save request is built, content that equals the stored text is sent as an empty string instead of the full text, so unchanged content is not resent. The comparison is made against mUrl.getContent(), which is the value the screen opened with, and it is never updated after a successful save. After the first edit is saved, the server holds the new text, but the screen still compares against the old text. Reverting to the original therefore matches the stale value, the content is sent as "", and the revert never reaches the server.

I'll keep a field that tracks what the server currently holds. I set it in setValuesForViews from mUrl.getContent() and compare the typed text against it. Before content may be blanked, I capture the text being submitted in a final local. In the success callback, after the isFinishing and stale-task checks, I set the field to that captured value. I prefer this to updating mUrl, because mUrl may be read elsewhere as the original model, and I'd have to check that first. Updating only on success keeps a failed request from marking text as saved. The test should open one favourite, save an edit, then save the original text back, and check after each save that the server's content equals what was typed.